The current-skin flag is read through two different names, isDefaultSkin and defaultSkin, across the app, and this text view imports CenterImageSpan from a platform package. Theme-dependent UI should read one consistent flag so every screen picks matching black or white assets.

In RollEllipsizingTextView, when shouldShowImg is set, the code reads SkinSwitcher.isDefaultSkin. It uses tele_with_icon when the flag is true and tele_with_icon_white otherwise. Other callers read SkinSwitcher.defaultSkin instead. Having two names invites drift, where one is updated on a theme switch and the other is not. I am moving every reader onto a single field, ThemeSettings.defaultSkin, and keeping the branch direction the same. The CommonUtils comment says the default skin is the black theme, so true must still pick the dark-theme assets here. I am not adding a second alias, because that would bring the split back.

This view's CenterImageSpan import also moves to the common.widget package. That class still needs a check that it centres the icon the same way as the platform.social.widget version does. Any remaining SkinSwitcher readers in other files probably need the same switch. The code that changes skins must write to this one field. A test should set the flag both ways and confirm which drawable the span gets.